The one-time database check marks itself as done even when it fails. If a table or field upgrade throws partway through, for example because the database can't be opened, the preference still records the check as complete. Later starts then skip it for good, and the schema stays half-upgraded. A failed check should leave the preference unset so the check runs again on a later start. The caller's callback should still fire either way, so startup is not blocked. Tests should cover the failure path.

Today DataBaseCheckTask.doInBackground wraps the whole pass in one try/catch. The catch only prints the stack trace, and the result type is Void, so onPostExecute can't tell success from failure. It always calls SaveSharedPreference.SetIsCheckDb(context, true) and then delegate.OnTaskComplete(). Any exception therefore sets the once-in-a-lifetime flag, and the check never runs again.

I could change the AsyncTask's result type to Boolean so the outcome reaches onPostExecute. That would touch the class signature and probably its callers. Keeping Void and adding a boolean field that the catch block sets is smaller. AsyncTask writes that field in the background, and onPostExecute reads it afterwards on the main thread, so the read is fine. onPostExecute sets the preference only when the field is false and still calls the delegate in both cases, because the caller has to continue regardless. The comments describing the old always-mark behaviour need updating to match.

The existing MySQLiteHelperTest runs the task, polls the main looper until it calls back, and then asserts done, the flag and the schema. I'll move the run-and-poll loop into a runCheck() helper that returns whether the delegate fired, and keep the success assertions in the existing test. I'll add a second test that makes a directory at context.getDatabasePath(MySQLiteHelper.DATABASE_NAME) so the database can't be opened. That test asserts the callback still arrives but GetIsCheckDb stays false. It pins down both halves of the behaviour: the caller isn't blocked, and the retry survives.